The private `shoot` method in the gun item names its boolean parameter `aimFan`, but the caller passes the result of `fanning(...)` and the method treats the flag simply as "this shot is fanned". The misleading name makes the spread and cooldown logic harder to read. Rename it so it says what it means, with no change in behaviour.

Today `shoot(ServerPlayer, ItemStack, boolean aimFan)` gets its flag from the public entry point, which calls `gunItem.shoot(player, stack, fanning(player, stack, gunItem.gun, fanKey))`. Inside, the flag does three things. It decides whether `spreadAt` comes from `Fanning.spread(Fanning.shot(player))`. It is passed through to `fire`. It picks the cooldown: 3 ticks when fanning, otherwise `gun.fireCooldown()`. None of this has anything to do with aiming. The "aim" prefix suggests an aim-while-fanning mode that does not exist, and readers have to trace back to the caller to learn what the flag really is. The nearby comments already speak of "fanned shots" and "when fanning", so `fanning` matches the wording in use.

I am renaming the parameter and every use of it to `fanning`. Inside `shoot`, the name shadows the `fanning(...)` method, but Java keeps method and variable namespaces apart, so this compiles and the call at the call site is untouched. Other files may have the same naming and probably need a look for consistency, such as `fire`'s parameter. No behaviour changes. Existing tests on fanned spread and the 3-tick fan cooldown against the normal cooldown should still pass as they are, and I need no new test.